Importing a weather Excel sheet stores the wrong date when the first column holds a real Excel date. Instead of a readable day, the saved "date" is a bare number, Excel's serial value. Real dates should be stored as yyyy-MM-dd, and text cells should keep their text. Also, checking an uploaded sheet that has no first row currently crashes with a NullPointerException. It should fail the template check like any other mismatched file.

In `setWeaherData` the code calls `satelliting(7, row)` first and only then reads column 0 with `getStringCellValue`. `satelliting` probably converts the first seven cells to text so the string getters work. For a date-formatted numeric cell, that conversion leaves only the serial number, so the date is lost before it is read. I'll check column 0 before that call. If it is non-null, `CellType.NUMERIC` and `DateUtil.isCellDateFormatted`, I'll format `getDateCellValue()` as "yyyy-MM-dd" with `DateFormatUtils`. Otherwise I'll fall back to the existing string read. I'm leaving `satelliting` alone rather than teaching it about dates, because it is probably shared by other row readers that expect plain text. A non-date numeric cell still comes through as its number text, and a null cell still skips the "date" key, same as now.

In `checkModal`, `sheet.getRow(0).getLastCellNum()` dereferences a row that may not exist. I'll treat a missing first row as -1, the value an empty header row already gives. Per the existing comment, -1 fails every check, so no class-specific branch needs touching. I'll update the comment, which currently documents the NullPointerException.

Tests should cover four cases. A date-formatted cell in column 0 should yield "yyyy-MM-dd". A text date should pass through unchanged. A plain numeric cell should keep its previous output. `checkModal` on a sheet with no row 0 should fail without throwing. The formatted day uses the JVM default time zone, so the test should build its expected value the same way.